The view binding classes for our item layouts, the single-ImageView one among them, do not build against the standard AndroidX libraries. They implement an interface called c_2 and carry annotations called e0_2 and g0_2, and it is unclear what these are. They look up layout ids through ImStrings.LayoutIds instead of the app's own R class. We want these bindings to use the ordinary AndroidX view binding contract, the standard nullability annotations and our package's resources. That makes them usable like any other view binding and readable by people who know the platform.

ImageViewBinding describes a layout whose root is a single AppCompatImageView, so rootView and imageView are the same object. Today it implements c_2, marks its fields and parameters with e0_2 and g0_2, and inflates from ImStrings.LayoutIds.image_item. From how they are used, e0_2 reads as a non-null marker and g0_2 as a nullable one: g0_2 only sits on the optional parent ViewGroup. The c_2 interface plays the role of ViewBinding, since getRoot carries @Override. I replace these with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The layout reference becomes R.layout.image_item from com.jalvedex.R.

I don't keep a thin adapter around the odd names. That would leave two vocabularies in the code, and the AndroidX types are what callers and tools expect. I leave behaviour alone. bind still throws NullPointerException("rootView") for a null root and casts the root to AppCompatImageView. inflate still inflates unattached and calls parent.addView only when attachToParent is true, which still fails if the parent is null. This binding has no child lookup, so it needs no ViewBindings helper. The sibling bindings with child views do need one: they swap d_2.a for ViewBindings.findChildViewById and ImStrings.ViewIds for R.id.

The same rename applies across FrameImageBinding, FrameLayoutBinding, LinearTextBinding, RelativeFrameBinding and probably the rest. The build needs the viewbinding and annotation dependencies, and image_item must exist under R.layout in this package. Whether ImStrings still has other callers still needs a look. A test should inflate the layout with and without a parent. It should check that getRoot and imageView are the same instance and that the root is attached only when attachToParent is true. It should also confirm that bind(null) throws with the message "rootView".